On the order detail screen, the view model methods behind two buttons have misleading names. Cancelling an unpaid order calls a method named for changing the address, and asking for more time to receive calls one named for cancelling. Each should be named for what it does.

Right now the requests themselves are correct. `changeAddress(orderId, reason)` in `OrderDetailViewModel` sends `OrderApi.cancelOrder`. `cancelOrder(orderId)` sends `OrderApi.deferReceiveDeadline`. So the screen works, but anyone reading `secondLeftCommand` or `fourthLeftCommand` sees the wrong action being triggered. That makes it easy to wire a button to the wrong call later. I rename both methods after the API call each one makes, and point the two commands at the new names. Both the view model and the activity change together, with no change in behaviour. Simply correcting the doc comments would leave the trap in place.

I rename both at once. If I only freed up `cancelOrder` for the two-argument version, a one-argument `cancelOrder` would remain as an overload that actually defers the receive deadline. Any other callers of the old names still need a look. A test should pin down that the cancel-with-reason path reaches `OrderApi.cancelOrder` with the chosen reason, and that the fourth left button reaches `deferReceiveDeadline`.